ViewUtils has no way to work out how tall a ListView needs to be to show only its first few rows, so a list inside a dialog or a scroll container either collapses or grows without limit. I want a helper that returns the height the first N rows need, dividers between them included. Callers will also want shorter, clearer aliases for the existing sp/dp conversion and child-view lookup helpers.

ViewUtils already has findViewInView, sp2pxFloat and dp2pxRound. Callers will want them under other names, so I'm adding thin aliases that delegate straight to these: findChildById, spToPxFloat, textSizePx, sp2pxExact, getScaledSize and dpToPxRounded. Each one just forwards, so the conversion logic stays in one place. The real addition is getListViewHeight(context, listView, maxCount). It returns 0 if there is no adapter. It takes the smaller of adapter.getCount() and maxCount, inflates each of those rows through adapter.getView(i, null, listView), measures each with an AT_MOST width spec and an UNSPECIFIED height, and sums the measured heights.

Row height depends on width because text wraps, so I measure at listView.getWidth(). Before layout that is 0, so I fall back to the display width, which is probably the right bound for a full-width dialog list. Dividers count only between rows, count − 1 of them, clamped at zero so an empty list gives 0 rather than a negative value. I don't add list padding, which callers may need to account for. A test should cover: a null adapter returns 0, maxCount larger than the adapter's count, a single row with no divider, and the divider total for several rows.